Turning on the shadow for the polygon image view switches the whole view to software rendering, and the outline mask depends on that rendering path. I want the view to stay on its normal rendering whether or not the shadow is on. It must still show the picture only inside the star/polygon outline, keep anti-aliased edges, and draw the shadow and border as before. Toggling the shadow should only redraw the view, with no other visible change. The view appears in lists, so the software layer cost matters.

Right now `onDraw` draws the shadow path first. It then opens a layer with `saveLayer`, draws the picture through `super.onDraw`, and stamps the outline path on top with `maskPaint`, whose xfermode is DST_IN, so only the picture pixels under the outline survive. Separately, `setHasShadow` calls `setLayerType(LAYER_TYPE_SOFTWARE)` when the shadow is on, because the comment says a shadow layer on a path only draws in software. So the shadow flag also decides how the mask compositing is rendered.

I want to drop the software layer and express the mask in a form that doesn't lean on the destination already holding the picture. So I reverse the order. The outer layer receives the outline first, drawn with `maskPaint` as a plain anti-aliased fill with no xfermode. A second layer opened on top holds the picture, and its paint, `pictureLayerPaint`, carries SRC_IN. When `restoreToCount(count)` pops both layers, the picture is composited onto the outline only where the outline has alpha, and the partial alpha at the anti-aliased edge is kept. One restore to the saved count unwinds both layers, so nothing else in the method needs to change. The border is still stroked after the restore, on top. Only the alpha of `maskPaint` matters now, so its color is irrelevant.

Removing the `setLayerType` call means the shadow paint's shadow layer now renders on whatever path the view uses. I still need to check that it appears on the Android versions this project supports. A test should render with and without the shadow and check three things: pixels outside the outline are transparent except for the shadow, pixels inside show the picture, and edge pixels are blended.